The withdrawal screen shows the server's balance once the wallet detail reply arrives. The amount check still compares against the balance passed in when the screen opened, so it can go stale. The check should use the same server balance the user sees.

Right now, ApplyForDepositActivity fills residue_money_str from the passed-in extra and shows it at once. When the 679 wallet-detail reply arrives with a non-null balance, the handler updates only the residue_money TextView. residue_money_str stays at the old value. The comment near requestWalletDetail even says this outright. So the label and the amount check can disagree. If the balance changed between opening the wallet and opening this screen, a withdrawal can be accepted or refused against a number the user no longer sees.

The smallest fix is to assign residue_money_str from walletDetail.getData().getBalance() inside the same null-guarded branch that sets the label. That way a null balance still leaves the passed-in value alone. I also need to update the comment so it no longer says the field is left stale.

A test should open the screen with a passed-in balance that differs from the server's. It should then check that an amount between the two values gets the verdict the server balance implies. A tap made before the reply arrives still uses the passed-in value.